MontageTweetActivity explicitly casts values to TextBean even though the ratio list and the template adapter already return that type. The casts are noise that hides where type information really comes from. The code should read cleanly with the same behavior, matching the cleanup in the other activities and adapters.

In refreshRatioText, the element fetched from DataManager.getInstance().getRatioList() at CommonSetting's stored video ratio position is cast to TextBean. In onTemplateClick, textTemplateAdapter.getItem(position) is cast to TextBean before its id is switched on. If both sources are generically typed to TextBean, which is probably the case (the same cleanup in GalleryFilmActivity relies on this), the casts do nothing at runtime. I still need to confirm the declared return types. If either returns a raw or Object type, removing the cast would not compile.

I am removing the casts and not adding wrappers or helper getters, because that would add indirection for no gain. Behavior stays identical. An out-of-range ratio position or a null item still fails exactly as before. There is no new logic to test, so a successful compile plus the existing ratio-label and template-click behavior is enough to check.